The rate button sends the player to the store page for the app. On a device where no installed app can open that link, tapping it does nothing useful, and the fallback path probably fails the same way as the first attempt. The button should always open something on such a device, telling the user that nothing handles the link rather than silently failing.

In UtilityAndroid, the rate action sets the intent's data and starts the activity. If that throws ActivityNotFoundException, the catch block sets data from marketUri again and calls startActivity on the same intent, which probably fails in the same way. I want the fallback to wrap the intent with Intent.createChooser. The system chooser resolves even when no app takes the link, and it tells the user so. I prefer this to a toast or to swallowing the exception because the platform already has the message, and the user still gets a place to pick a handler if one is later installed.

The test in AndroidLauncherTest already checks that the first tap opens ACTION_VIEW with the store URL. I extend it. I turn on activity checking on the shadow application so an unresolvable intent throws, and I register a ResolveInfo for ACTION_CHOOSER under package "android". Then I tap lblRate again and assert that the started chooser carries, in EXTRA_INTENT, an intent with the same data string.